When sentence results are split into words, the tokenizer also treats '|' and '\' as separators. So any word or text containing those characters gets broken into extra pieces. Only space, comma, '?', '.' and '!' should split the source text into words.

The word-splitting loop passes regEx to StringTokenizer with returnDelims set to true. StringTokenizer does not read its delimiter argument as a regular expression. It reads it as a set of single characters. The current value " |,|\\?|\\.|!" was written in regex style, so it brings in '|' and '\' along with the intended separators. The existing comment even admits that those two characters split the text as well. Any '|' or '\' in result.source therefore becomes its own delimiter token, and the words on either side are cut apart. That probably throws off the wordIndex pairing with the result's word list.

The simplest fix is to list only the wanted characters, " ,?.!", and keep StringTokenizer. Switching to String.split with a real regex would lose returnDelims, and the loop relies on getting the separators back as tokens. No escaping is needed because none of these characters are special to StringTokenizer. I also update the comment so it matches. A test should run a source containing '|' or '\' and check that the token comes through intact, while spaces and the punctuation marks still split the text and are returned as separate tokens.